After the pump list is refreshed, searching it still matches against the old list. The old list is whatever was loaded the first time a search was run. New or changed pumps never show up in search results. Searching should always cover the list currently displayed.

Today `setItems` swaps `items` and calls `notifyDataSetChanged`. The filter returned by `getFilter` is built once, when `filter` is still null. It keeps the list it captured at that moment in its `li` field. After a later `setItems`, the adapter shows the new data but filtering still runs over the stale `li`. Results can then reference pumps that are gone and miss new ones. The doc comment even records this as intended behaviour.

I could rebuild the filter on every `setItems` by nulling `filter`. But any caller holding the old `Filter` instance would keep the stale list, so I'll update the existing filter's `li` in place instead. When no filter exists yet, nothing needs doing, since `getFilter` will pick up the current `items` when it first builds one. One thing still needs a look: `filter.li` must be assignable from the adapter.

I'll update both doc comments. A test should call `getFilter`, then `setItems` with a different list, then filter. The results must come from the new list.